When the origin or destination step of cargo creation opens, the city list should already show the search results for the query saved in the draft, so the user sees matching cities right away and a later query narrows them. The step should open on those results, not on whatever the bare query-change call happens to yield.

Right now showRoutePoint keeps a remembered query, seeded from the draft's originSearchQuery or destinationSearchQuery depending on the point. On first composition a LaunchedEffect keyed on search calls search.onQueryChanged(query.value). That only hands the text to the view model. How the results then get produced, and when, still needs a look. What I want is for the step to open on the results for the draft's query.

So inside the effect I run the search directly: I build app.binding.CitySearchJob with the view model, the query state and null, and invoke it in the effect's own coroutine scope. The job is then tied to the composition and cancelled when the step leaves. The query has to be cast to Z.a0_2, a type whose meaning is unclear, so I need to check that the cast holds for the mutableStateOf value. The effect stays keyed on search, so it runs again only when the view model changes. The instrumented test should pin down that Kashan appears when the origin step opens, and that replacing the text in city_search with "\u062a\u0647\u0631" removes it.